Several screens build server URLs through throwaway local variables that only hold a value once before it is concatenated or passed along. This makes simple URL construction harder to read. The wanted outcome is the same URLs, built directly and readably, with no change in behaviour.

In the mail container, the attachment URL is first assembled into `attachmentPath` and then copied into the final `attachmentUrl`. The parent image URL takes a similar detour, with `parentImage` aliased as `picname` before it is appended to the images/docs path. Neither alias adds meaning. Other screens in the app have the same pattern, such as the teacher and diary containers, the inbox fragment and the result report, so this is a small cleanup across several files rather than a one-off.

I'll fold each alias straight into the expression. The strings produced stay identical. `attachmentUrl` stays `final` so the anonymous click listener can still capture it. `imagepath` is still computed before the `parentImage != null` check, just as it is now, so a null name still only yields an unused string and no load. There's no logic to test beyond confirming that the attachment and profile image still load from the same URLs.